The search option list misbehaves once rows are recycled or re-inflated. Tapping a row can highlight and report a different option than the one on screen, because the tap is tied to whichever position that row view was first created for. Inflating new row views also reapplies the initial marking from `type`, so the preset option can light up again next to the user's choice. Taps should always select the visible option, and the initial mark should apply only once.

In `getView`, all setup sits inside the branch that runs when `convertView` is null. There the `type` text sets a `status` flag (地区 → 0 and so on, or index 0 when `type` is null), and a click listener is attached that clears every flag, sets `status[position]` and passes `items[position]` to `getString.getDatas`. That listener closes over the `position` from inflation time, so when the list reuses the view for another row, a tap acts on the old index. And every fresh inflation (scrolling, or the list building more rows) repeats the preset, putting a second flag back next to the user's selection.

I want to keep the listener built once per view and not rebuild it on every `getView`, so I give the text view the current position as its tag on every call, recycled or not, and have the click read the index back from the tag. The view holder already lives in `convertView`'s tag, so this uses the text view's tag. That probably means the listener sits on `viewHolder.textView`, and I need to confirm that. For the preset I add a one-time flag on the adapter, set in both the `type` and the null branches, so later inflations leave `status` alone. A test should check that a tap on a recycled row reports that row's text and marks its index, and that after a selection, inflating more rows does not bring back the preset mark.